The LottieBinding class and the other data-binding classes like it call and override their base class through one-letter methods: k, q, i, n, g, l and c. Nobody can tell from the code what those methods do, so the classes are hard to read, review and keep in line with the base class. Each method should have a name that says what it does, with comments to match. The behaviour of the bindings must not change.

LottieBinding has no variables. Its constructor collects its views by calling ViewDataBinding.k with 8 slots and the viewIds map, then passes some of them to DetailsBindingBase. It then calls q on the root and calls i. The i method sets mDirtyFlags to 1 and calls n. The g method reports whether the flags are nonzero, l always returns false, and c only clears the flag. From that behaviour the names are clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will name each method for what it does and change only names, so no logic moves.

These are overrides and calls into a shared base, so the base class has to expose the same new names at the same time. If it does not, the @Override annotations fail to compile, or a subclass method silently stops overriding. Every sibling binding must be renamed in the same pass, including ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding and ButtonsPanelBinding. Any other callers of these methods still need a look. Comments that name the old methods need updating too, starting with this class's own Javadoc. The check is mainly that everything compiles. A simple test would build the binding, confirm hasPendingBindings is true right after construction, then run executeBindings and confirm it reports false.